The composable lambda classes (ad banner content, drawer content, card content, click handlers) implement short project-local interfaces such as l4.f_2 and l4.a_2, with methods like d() and b(). That makes them hard to read and keeps them from being passed straight to Kotlin/Compose APIs that expect standard function types. They should implement the standard Kotlin function interfaces instead, with no change in behaviour.

AdBannerContent implements l4.f_2 and does its work in d(Object, Object, Object). That method casts the arguments to the inner padding, the composer and the change flags, then builds the permission-warning row, the loading or loaded area and the optional native ad. Inside it, the remembered click handler is cast to l4.a_2 before it goes to androidx.compose.foundation.a_2.d. Judging by arity and use, l4.f_2 is a three-argument function, l4.a_2 a no-argument one, and l4.c_2 and l4.e_2 one- and two-argument ones. These names mean nothing to a reader, and they probably duplicate kotlin.jvm.functions.Function3 and Function0.

I'll make AdBannerContent implement Function3<Object, Object, Object, Object>, rename d to invoke, and cast the click handler to Function0. The body stays the same, so the layout and the composer group calls do not change. I could wrap the new types in adapters and keep l4, but that means two parallel hierarchies. The change has to go through together: DialogStateSetter and the other handlers must implement Function0 with invoke(), or the cast fails at runtime with a ClassCastException. The same goes for DrawerContent, UpgradeCardContent, ElevatedCardLambda, ItemsDialogLambda, ValueSupplier and NavigationItemClick. The callees, such as a_2.d, probably need their parameter types checked as well. A test should render the banner with showAd on and off and confirm that clicking the row still fires onAction.